Several screen tests each open screens their own way. Some build a home activity and route from it, and one has a private helper that routes from the application. That duplication makes new screen tests tedious to write and easy to get subtly wrong. Tests should be able to open any screen by its route code, optionally with data, the same way the app does, through one shared step in the common test base.

Right now FormsTest has a private open(code, data) that wraps the data map in a Bundle under "data" and routes the code through Router.getInstance(application, bundle). It then takes the shadow application's nextStartedActivity and builds whatever class the intent names, runs setup and idles. CardServicesTest and SendMoneyTest instead build a HomeProfileActivity, route from it, and hard-code FragmentContainerActivity for the started intent. The application-based version is more general: it needs no home screen, and it takes its class from the intent component. So I'll move that version into BankTest, make it generic over the Activity type, and return the activity so callers can keep it or chain off it. That needs an unchecked cast, so I suppress the warning. It idles after setup, as before.

The callers then change. FormsTest assigns screen = open(...). The other two tests call open<FragmentContainerActivity>(...) and look up the fragment by tag. They drop their home-activity setup and the now-unused imports. One thing to check is whether routing from the application instead of HomeProfileActivity changes what the screens render. The tests should still find the same fragments and form fields. If the wrong class is routed, the cast only fails when the caller uses the result.